In the chat bar, the title-and-text row for variants 1 and 2 still uses the older `LabeledText` composable from `InboxComposablesKt`. It should use `LabeledLine` so these rows render the same as other labeled lines in the inbox UI.

In `ChatBarLambda.invoke`, cases 1 and 2 each compute flags with `y0.p_2.J(7)`. Each then calls `InboxComposablesKt.LabeledText(this.title, this.text, composer, flags)`. The existing comment says the two cases behave the same and differ only in the variant number. The need is to render these rows through `LabeledLine`, which takes the same title, text, composer and flags. So I only change the called function, and the arguments and the flag calculation stay as they are.

I could merge case 1 and case 2 into one branch, since they are identical. I'll leave the switch alone because the variant number may matter elsewhere, and keeping the change small keeps it easy to review. The default branch and case 0 are unaffected.

Before switching, I still need to confirm that `LabeledLine` exists with a matching signature and reads the same flag bits as `LabeledText`. A test should render variants 1 and 2 and check that the title and text both appear.